The link box that the server opens with opcode -46 (text plus a URL) has OK and Close buttons that are hard or impossible to tap on a touch screen. Users expect OK and Close where the left and right soft keys are, so a tap on Close dismisses the box.

In the -46 case I build the box with MessageBox.create and attach two Buttons: OK as widget2 (action 1000, carrying the URL) and Close as widget3 (action 1001). I never set posX or posY on either one, so they probably keep whatever default the Button constructor gives. That default is unlikely to match where the soft keys are drawn, so a pointer press there misses them. The paged box's button already sits at App.height - 35, so I use that same height for both buttons, leave OK at the left and move Close to the right edge with App.width - SoftKeys.buttonWidth. I don't change how MessageBox lays things out in general, because the other box kinds would then need checking too.

The test opens the box with a -46 state and runs a frame. It presses and releases near the right end of widget3's rectangle, runs two more frames, and checks that Widget.widgets is empty. It also checks that no "disconnected" event arrives, so Close only dismisses the box and does not drop the connection.